The history row and result surfaces duplicate the drawing, measuring and transparent on-top setup of the general expression surface, and the three copies can drift apart. They should all share one implementation. The result pan test also needs to measure its expected width the same way the view draws.

MyMathHis and MyMathResult each hold their own Paint, onMeasure and draw, all copied from MyMathWrap. I am making both extend MyMathWrap and widening its drawer field to a base drawer type. Only MyMathResult needs the result-specific drawer, so its resetDraw casts to DrawKetQua to reach the perspective. After that, the typeface and measuring rules for all three surfaces live in one place.

DrawKetQuaTest draws the result view, pushes the perspective far to the right and expects the pan to clamp at the content width minus 590, within a tolerance of 1f. It gets that width from MeasurFrac.drawMain with a plain anti-aliased Paint that has no typeface. The view measures and draws with Utils.fontDefault, so any difference in glyph widths shifts the expected value. The test should build its Paint the way the view does and set Utils.fontDefault. If that font is probably null under Robolectric, both sides still use the default typeface and stay in agreement. The test still pins the clamp and checks that resetDraw brings the translation back to 0.